The splash screen's handling of events that arrive before or after onStart, which is when navigation is waiting or immediate, is hard to cover with unit tests. Tests need to set up the pending event and navigation state and trigger navigation directly, so the splash flow can be checked without driving the whole fragment lifecycle.

SplashFragment keeps only the latest SplashEvent in pendingEvent, so a newer event replaces an older one. navigationPending is set in onStart and cleared by navigate(). While it is true, onEvent navigates at once instead of storing the event. All three are private right now. A test therefore cannot seed a pending event, check the flag, or call navigate() in isolation. It would have to run the real lifecycle and event delivery, which is brittle. I'm making pendingEvent, navigationPending and navigate() internal. That keeps them hidden from other modules while test code in the same module can reach them. I prefer this over adding test-only hooks or a separate state holder, because those would change production structure just for tests.

Behaviour doesn't change: navigate() still copies the mutable property into a local so the when branches can smart-cast. The tests should pin down several things. An event arriving while navigationPending is false is stored, and a later one replaces it. Events delivered while the flag is true navigate immediately. navigate() clears the flag. Calling navigate() with no pending event needs a look to confirm what it does.